When a layout attribute such as "width" is first set to a percent or "auto" and later to a plain number, the earlier percent still takes effect. The latest value set for an attribute should win, so updating a dimension behaves as expected.

Right now the numeric branch of YGSetter only runs when the string branch stored nothing for this call. When it runs, it puts the value into numericAttributes and leaves stringAttributes untouched. The current comment admits the result: after "50%" then "100", both entries remain. applyLayoutAttributes applies the numeric value first and the percent last, so the stale percent overrides the newer number. The fix is to drop any string entry for the same key whenever a numeric value is actually stored. That is, inside the `set` branch, remove STRING_ATTRIBUTES_MAP.get(key) from stringAttributes if the key is mapped there.

I only clear when `set` is true, so an unparseable value leaves the prior state alone. Keys absent from STRING_ATTRIBUTES_MAP need no clearing. I'm not changing the apply order, since other code probably depends on it.

The reverse case, a number followed by a percent, still leaves both entries. The string one wins anyway because it is applied last. A test should set "width" to "50%" then "100" and check that the numeric width is in effect. It should also cover "auto" followed by a number.